On the contract screen there are two problems when the user starts from a plan waybill. First, picking a framework contract fills the carrier contract fields unless routeType is 1, even though the plan waybill layout shows the framework fields. Second, confirming a new contract closes the screen straight away, so if creating the contract fails, the user never sees the error. The framework choice should fill the fields the user can see, and a failed creation should leave the screen open with its message.

Both chooseCarrierContractButton and chooseFrameworkContractButton call presenter.getFrameworkContractList. In the list callback, only `1 == routeType` sends the result to chooseFrameworkContractText, frameworkContractUrl and frameworkTemplateNo. Every other case fills the carrier fields and loads that contract's detail. When a plan waybill is present, the screen probably uses the framework layout whatever routeType is, so the selection lands in fields that are hidden or wrong. I will widen the condition to `1 == routeType || !TextUtils.isEmpty(planWayBillNo)` and update the comment and the button comment. I am matching the layout choice rather than adding a separate flag, so the two stay in step. I still need to check that the layout really switches on planWayBillNo like this.

In the confirm handler, `context.finish()` currently runs after both branches, even though presenter.createContract is asynchronous. I will move finish() into the EventBus branch, so that path behaves as before. The create path should close only when the contract is created, so createContractSuccessful has to call finish, and I need to confirm it does. The failure callback should only show the message. Tests should check that a plan waybill with a routeType other than 1 fills the framework fields, that a failed create leaves the fragment's activity open, and that a successful create closes it.